Three web view models each parse airbridge messages the same way: take the text after the first colon and read it as a JSON object, treating anything that isn't one as absent. That logic is copied in each model and could drift apart. It should live in one shared place, with each model's current behaviour kept exactly.

Today CordishWebNavigatorVM and ForgotPasswordVM each take the text after the first ':' in handleAirbridge. ResponsibleGamingVM does the same with the URL it handles. Each wraps JSONObject construction in a try/catch on JSONException. Two of them return early on failure and one falls back to null. All three subclass BaseWebVM, so a protected helper there that returns a nullable JSONObject covers every case. Callers that want an early exit write `?: return`, and ResponsibleGamingVM simply keeps the null. I'm choosing a nullable result over a helper that takes a callback, because it keeps each call site's control flow as it is now.

The edge cases stay the same. With no colon, substringAfter returns the whole string, which is then parsed. Only JSONException is caught. The subclasses no longer need the org.json JSONException/JSONObject imports; BaseWebVM gains them. A test should check three things: a valid object after the colon parses, malformed text gives null, and input without a colon is parsed whole.